The game-state methods are named as if they return names: seatName and getName. In fact they return serialized state strings, which GameRoom puts into message tokens and status details. The misleading names invite misuse, so they should be renamed to say what they produce, with no change in behavior.

In GameRoom, handleStatus builds message.details from getModel().seatName(table.seat) plus the joined registry. It also sets message.token, the action handler sets the token after a successful processAction, and the deal path sets deal.token before stamping. Those last three all call getModel().getName(). In GameModel, getName returns state.toDelimited(":"). seatName writes that string, then the discard pile size and more per-seat data. Neither returns a name. They are serializers, and the names hide that the token is the whole delimited state.

I am renaming the abstract methods on GameState to serializeForSeat and serializeState rather than adding wrappers, so only one set of names exists. Every override and caller has to move together. That means GameModel, including the getName call inside seatName, and the UnoGame token assignment. Other subclasses or callers probably exist and need a check. The output stays the same, so a test should confirm that tokens and status details are byte-for-byte what they were before.